Several names in the game code say the wrong thing about what they hold, which makes the overtaking and collision logic hard to follow. The Sprite field set on every update is called a tick stamp, but it is really the sprite's own position in the sprites array. The field naming the sprite that blocked an overtake attempt is called a unit index. A few locals, such as the music resource stream and sprite frame sizes, also have vague names. Rename them so the code reads correctly, without changing any behaviour.

Sprite.update receives the sprite's index and stores it in tickStamp. In RushHourCanvas.canOvertake, the loop over sprites skips the caller by comparing index with sprites[i].tickStamp. The name makes that comparison look like a time check when it is an identity check. When the loop finds a blocker, it writes i into sprites[index].unitIndex, yet the Sprite javadoc already says this field is the index of the sprite compared against when canOvertake fails. I will rename them to spriteIndex and blockerIndex, and rename update's parameter to spriteIndex, which means the assignment has to use this.spriteIndex.

The music loader declares resourceAsStream in both branches. I will shorten it to stream. I will leave the branches duplicated because merging them is outside a rename. In the same pass I will also tidy keyB in the tutorial steps and the single-letter drawSprite parameters in the other files. None of these renames should change how anything runs.

A field rename is not local, so I still need to search the whole project for any remaining reads of tickStamp or unitIndex, for example AI code that looks up the blocker. Every one has to move to the new names or the build fails. That compile is the main check. After that, a quick play-through should show overtaking, blocking in mode 4 race groups, the tutorial key waits and mirrored sprite drawing all behaving as they did before.